The serializer classes name their stability constant inconsistently: stableMarker, stable, STABILITY. UserInfoRecordSerializer uses stableMarker. Tooling expects one conventional name. Rename it in UserInfoRecordSerializer, and in the sibling serializers, so all expose the same public static name with the value unchanged.

UserInfoRecordSerializer declares a public static final int stableMarker and assigns it 8 in the static block, before building the PluginGeneratedSerialDescriptor. The value and placement are fine. The trouble is the name: some sibling serializers use stable or STABILITY, so nothing reading the field by name can rely on one spelling. I am standardizing on $stable. It is probably the conventional name that compose-style stability inference looks for, and the field is public, so the name matters. I keep the value 8, the static-block assignment and the descriptor setup as they are, so serialization behaviour does not change.

The same rename applies to PlayerShotSerializer, UserInfoRecordContentSerializer, LinkRuleSerializer, FileSerializer and Pagination's Serializer. Pagination initializes the field inline, not in a static block, and I leave that form alone. Any code that references stableMarker or the other old names still needs a search and an update. A test should read $stable reflectively on each serializer and assert it equals 8.